The image node's context menu needs to follow the reworked popup base. Element handling now goes through DesignElement. Selection callbacks arrive through a single item-selected hook, not the old action-listener interface. The host activity is now the popup's context. The menu should still appear only for nodes, and a toolbar tap or a submenu pick should still run the matching command.

ImageContextMenu extends NodeContextPopup. Right now it checks canShowFor against Element and Element.ElementKind.Node. It sends non-submenu clicks and PopupMenu item clicks to onActionSelected, and it builds its PopupMenu from a `context` field. NodeContextPopup is being moved onto BasePopup. That base holds an `activity` field, collects buttons through addAction, and reports clicks to onItemSelected. NodeContextPopup no longer implements ActionMenu.MenuActionListener, and it renames its handler to onItemSelected, so this subclass would stop compiling. Its canShowFor override also has to match the new DesignElement signature, or it won't override anything. I keep the logic the same and only retarget the names. The node-only check stays as it is, and the link and arrange submenu ids still branch off before the generic handler. showPopupMenu builds its PopupMenu from `activity` and forwards the item id to onItemSelected. The Javadoc about the parallel arrays gets the new handler name too.

One edge case: NodeContextPopup's dismiss path now nulls `activity` where it used to null `owner`. If showPopupMenu ever runs after dismissal, PopupMenu would get a null context. The existing popupFailed guard probably doesn't cover that, so it still needs a look. The other subclasses, such as ImageToolbarBuilder and ContextMenuPopulator, are being moved the same way. A test should pin down three things: canShowFor returns true only for a Node DesignElement, picking a submenu item reaches onItemSelected with the handler id, and an unmatched button id reaches onItemSelected too.